Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (GridView) and (ProgressBar). These casts are redundant and clutter the code, and the IDE flags them. Remove them so view binding reads cleanly and consistently everywhere.

In TanksVisualFragment, gridViewTanks and simpleProgressBar are assigned from root.findViewById with explicit (GridView) and (ProgressBar) casts. Because findViewById is generic in the SDK and support libraries this project probably targets, the return type is inferred from the assignment target. That makes the casts dead weight. Some places already rely on inference, for example recyclerView in POSFragment and simpleProgressBar in CreateReceptionActivity, so the codebase is currently inconsistent.

I am dropping the casts rather than suppressing the lint warning, because inference gives the same type at compile time. A wrong type still fails at runtime with a ClassCastException, exactly as before, so behaviour does not change. The same cleanup applies to the other fragments and activities, including EmptyRecyclerView, FloatingActionButton, Toolbar, Spinner and others. No new test is needed. A successful build and the existing screens opening normally are enough to confirm the change.